The exchange quota manager, which holds the shared score total and per-article counts, is reached in several ways: Kotlin code goes through an `instance` property, and some Java code goes through companion methods. Callers should all reach one shared manager in one plain way from both Kotlin and Java, so the balance and counts cannot drift apart between screens.

Right now the exchange screen does four things through `ExchangeQuotaManager.instance`. It registers itself as an observer in initData. It stores the score in showBalance and reads the label text back from the manager. It puts the manager's `totalScore` into the bundle. It rewrites tvBalance in update(). The Java result screen also calls `instance.addScore`, while the submit presenter calls `Companion.addArticleCount`. That is two entry points to what should be one piece of state. I am turning the manager into a Kotlin `object`. A `@JvmStatic` companion would keep both routes alive, and a real object makes the type itself the singleton. Kotlin callers then write `ExchangeQuotaManager.addObserver(this)` and `ExchangeQuotaManager.totalScore`. Java callers go through `INSTANCE`, so the result screen and submit presenter need the same edit. The score presenter needs it too, and it should call `view.showBalance`, the method this activity overrides.

Behaviour here should not change. update() still runs on whatever thread announces the change, so notifications still have to come on the main thread. The object lives for the whole process and this activity registers itself. I need to check whether it ever deregisters, because a leaked observer now stays held for good. Tests should pin down a few things. An observer should see the new total after setTotalScore. The bundle's "score" should equal the manager's current total. Article counts set from Java and from Kotlin should land on the same state.